The adapter that reads and writes the reported-comment result of ReportCommunityCommentMutation is written against opaque short names, such as l2.b_2, p2.f_2, reader.T0 and writer.q, instead of the Apollo Kotlin adapter API by its public names. That makes it hard to read and review, and hard to keep in line with the other GraphQL adapters that are being moved to the public API now. I want this adapter expressed in the normal Apollo Kotlin API. Its behaviour must not change: the same four fields, the same nullability, and the same JSON shape on a round trip.

Right now ReportCommentAdapter2 implements l2.b_2 with two methods, a and b. The reader loop calls reader.T0(RESPONSE_NAMES) and switches on the index. Fields 0, 2 and 3 (id, createdAt, commentId) go through l2.d_2.i. Field 1, reportedBy, goes through l2.d_2.b(l2.d_2.d(IdOnlyAdapter8, false, 1, null)). The write path calls writer.q for each key and then the matching adapter in the same order. None of these names say what they do, so checking read against write means decoding each call in my head.

From how they are used, these names map onto Apollo Kotlin's API. T0 selects a name index, so it is selectName. q writes a key, so it is name. l2.d_2.i reads and writes a String that can be null, which makes it NullableStringAdapter. The outer d_2.b wraps an adapter for null values, so it is nullable(). The call d_2.d(IdOnlyAdapter8, false, 1, null) is probably obj() with its default, non-buffered argument, because the false matches that default. I will write the chain as IdOnlyAdapter8.obj().nullable(), using the extension functions instead of nested wrapper calls. That is also how the sibling adapters are being written. CommentAdapter, for example, moves its list fields to obj().nullable().list().nullable(), and CommentAdapter2 does the same. I could keep the old names behind import aliases or typealiases, but that would leave the code just as unreadable and out of step with the files around it.

The type becomes Adapter<ReportCommunityCommentMutation.ReportedComment>. The method a becomes fromJson, taking JsonReader and CustomScalarAdapters, and b becomes toJson, taking JsonWriter. The public write helper keeps its role and only gets the new parameter types, and toJson still just delegates to it. I need the imports for NullableStringAdapter, nullable, obj, Adapter, CustomScalarAdapters, JsonWriter and JsonReader. No list or boolean adapter is needed here, because this result has no list or boolean fields.

The behaviour has to stay exactly as it is. A key that is missing leaves its local variable null. Nothing uses !!, so no missing field throws. A key that appears twice overwrites the earlier value. Any index outside 0..3 reaches else -> break. createdAt stays a plain String with no date parsing. A null reportedBy must still write as null under the "reportedBy" key through the nullable wrapper, and a present one must go through IdOnlyAdapter8's object handling. The write order of id, reportedBy, createdAt and commentId stays tied to RESPONSE_NAMES. The KDoc and inline comments still describe the code correctly, because they refer to positions, IdOnlyAdapter8 and the read/write symmetry, not to the old method names.

Outside this file, IdOnlyAdapter8 itself has to implement Adapter for .obj() to compile on it, so I still need to look at it and probably convert it in the same pass. Any callers that use ReportCommentAdapter2.a or .b directly, or pass it somewhere that expects l2.b_2, would also break and need checking. The generated ReportCommunityCommentMutation probably refers to this adapter when it builds its response adapter, so that reference has to agree with the new type.

A test should round-trip a fully populated ReportedComment through toJson and fromJson and get an equal object back, with the keys written in the RESPONSE_NAMES order. It should parse a response with reportedBy set to null, and one where keys are missing, and expect null fields with no exception. One case with a repeated key should show that the last value wins. Together these pin down that the new wiring reads and writes exactly what the old wiring did.